When I switch to a different stage on the questionnaire list screen, the list can come up wrong. The page position carries over from the previous stage, and the adapter keeps pointing at the old stage. Also, the screen's event-bus subscription is never released when the activity is destroyed, so it lingers afterward. Switching stages should start a fresh first page bound to the chosen stage, and the subscription should end with the screen.

In the stage-selection click handlers, both the unlocked-stage branch and the sibling branch update stageAdapter and call presenter.onStageChanged(1, stageId, true). They never reset the activity's page field. They also never tell the list adapter which stage it now belongs to. So the endless scroll listener probably goes on requesting pages from the old offset. The adapter, which seems to use a stage id when it builds items or opens details, keeps the previous stage. Before calling the presenter, I'll set page back to 1 and call adapter.setStageId(stageId). I'll guard the adapter with a null check because it may not be built yet when a stage is tapped. It is worth confirming that setStageId exists on the adapter class with that signature.

Separately, the bus observer's onSubscribe ignores the Disposable it receives. Nothing cancels it, so after the activity finishes the observer still holds the activity. I'll store the Disposable in a field and dispose it in a new onDestroy override, skipping it if it is null or already disposed, before calling super. I'm keeping the existing Observer rather than rewriting the subscription so the change stays small. A test should check that after switching stages the next scroll load requests page 2 of the new stage, and that destroying the activity disposes the subscription.